AppUtils.getMarketName reads the install channel through a helper class whose name, OooO0O0, is unclear, and a method named OooO0OO. The channel-reading library's helper is now exposed under a descriptive name. The lookup should use that name so the code builds and the call is clear.

Today getMarketName caches the channel in cachedChannel. When the cache is empty, it calls OooO0O0.OooO0OO with the context from AppContextHolder.getContext() and OFFICIAL_CHANNEL as the fallback. It swallows any Throwable. The helper package com.leon.channel.helper now offers ChannelReaderUtil.getChannel with the same arguments, so I only swap the import and the call. I keep the try/catch, the caching, and OFFICIAL_CHANNEL as the fallback exactly as they are. Probably only this file references the old helper, but that still needs a check across the project.

The same pass touches other files. Kotlin callers move from the AppContextHolder.context property to getContext(), and some imports change. Those are separate adjustments, and getMarketName already calls getContext(). A test should check two things. First, getMarketName returns the channel written into the package, or the fallback when none is written. Second, a second call returns the cached value.